Several comments in the theme colours class and nearby code name other classes or files as the users of an alias, such as ServerPanels, ComposeTestResultLambda, LoginParts.kt and ScreenLambda. Those references go stale and mislead readers. The comments should describe what the values are for without pointing at callers.

ThemeState keeps base colours like textPrimary, textSecondary, accent and barBackground. It also defines aliases for them: g, h, textColor, labelColor, codeText, codeBackground, noteText, primaryText, secondaryText and warningText. Each group of aliases has a comment naming the class or file that uses those names. A caller list like that is hard to keep true as the code moves. The aliases themselves still matter, so I only reword the comments to say what each group is for: title and body text, the login code card and download notes, and text colours. No field name or value changes.

The same cleanup goes through the other files. LinkHandler's comment on b and a drops the ServerPanels mention. The empty ThemeContent and NeedsJoinContent bodies and verticalSpacer get plain "empty" notes. This touches comments only, so behaviour cannot change. A test is not useful beyond checking that the project still compiles.